Analysts opening the support tab see garbled Spanish text. The heading reads "Mesa de soporte mÃ³vil" and the subtitle ends with "conversaciÃ³n por caso." Both should show a proper "ó", because the broken characters look unprofessional in a Spanish-language app.

In SupportTabContent, the heading and subtitle switch only on isAnalyst. The analyst variants spell the accented vowel as two escapes, \u00c3 followed by \u00b3. Kotlin reads each \u escape as a single UTF-16 code unit, so the pair becomes the two characters "Ã" and "³". Those two values are the UTF-8 bytes of "ó" wrongly treated as separate characters, a classic double-encoding slip. The correct single code point is \u00f3. The non-analyst strings contain no accents, so they are unaffected.

I keep the \u escape form rather than typing a literal "ó". That avoids depending on how the source file is saved, and it matches the new SupportHeader, which already writes "m\u00f3vil". The same broken \u00c3 pattern may exist in other support strings, so I want to search the project for it. A test should render the analyst variant and check that the heading is exactly "Mesa de soporte móvil" and that no "Ã" appears in either text.